The map screen has no way to warn riders about location problems, such as location being off or unavailable. We want a location alert on the map that reflects the rider's current location state and can respect stored preference flags, so riders understand why nearby vehicles or their own position may be missing. The alert's screen logic needs to be created through the app's usual view-model machinery, so it gets remote configuration like the other map features.

The view-model component keeps a map, hiltViewModelMap, keyed by fully qualified class name, with a factory lambda per view model. Map-related entries like ZoneInfoViewModel, StationInfoViewModel and LocationPermissionViewModel are registered there, one of them pulling from applicationComponent.remoteConfigProvider. The new alert's view model, BelmeTraViewModel in tormevan.app.features.belmetra, has no entry, so requesting it would fail at lookup. I'll import it and register a factory that passes remoteConfigProvider.get() whole, the way SharingMapViewModel receives its repository object, rather than only its source field as ZoneInfoViewModel does. The view model probably needs more of the repository than the config source alone, though that still needs a look.

The alert's location-dependent fields are not constructor arguments here. BelmeTraFragment gets its settingsSource and locationObserver through an inject method on the activity component. The observer comes from the parent MapFragment's SharingMapViewModel, so the alert follows the same location stream as the map. That cast to MapFragment assumes the fragment is always hosted by the map, and hosting it elsewhere would break it. The key string must match the class name exactly, or the lookup silently misses. A test should confirm the map resolves BelmeTraViewModel and that the instance receives the repository from remoteConfigProvider.